When VerificationActivity starts without a launch payload in its intent, it quietly finishes with a session error. That hides a programming mistake: a launch that never went through the intended intent factory. A missing payload should fail loudly instead. A malformed session URL should still end with the session error.

Right now onCreate reads the LaunchPayload extra with IntentCompat.getParcelableExtra. It treats a null payload the same way as a session URL that isn't absolute http(s): it logs, calls finishWith(RESULT_CANCELED, ErrorConstants.ERROR_SESSION), and returns. Those are two different failures. A bad URL is a runtime data problem that callers can reasonably get reported as a session error. A missing payload means the activity was launched without going through LaunchIntentFactory, which is a contract violation. Folding it into ERROR_SESSION makes that mistake look like a server-side issue, and the log message then talks about the URL when the real problem is something else.

I'll wrap the extra lookup in checkNotNull, so a missing payload throws IllegalStateException. The existing guard then only checks isHttpUrl. I'm deliberately not adding a separate branch with its own error code, because that would still let an invalid launch go unnoticed. This leaves a question about activity recreation after process death, but the original intent is redelivered then, so the extra should still be present. Tests should check that a non-http URL still finishes with ERROR_SESSION and that a missing extra throws. Any existing test that expected a session error for a missing payload probably needs updating.